In the machine-stoppage report view, the adjusted report date is never returned. Both the getter for it and its Joda LocalDateTime conversion hand back the original report date (dtInforme). Whatever was stored through setDtInformeAjustada is lost, so reports show the unadjusted date. Both accessors should return the adjusted value.

Today getDtInformeAjustada returns dtInforme, not dtInformeAjustada. getDtAjustadaLocalDate also converts dtInforme, which makes it the same as getDtInformeLocalDate. So the adjusted field can be written through setDtInformeAjustada, but no accessor reads it. Anything that binds to the adjusted date in a report or view gets the raw report date. It looks like a copy-paste slip from the dtInforme accessors. I'll point both methods at dtInformeAjustada and fix the getter's javadoc, which still names dtInforme.

One edge case to watch: LocalDateTime.fromDateFields probably rejects a null Date. If dtInformeAjustada can be unset while dtInforme is set, the conversion could now fail where it used to succeed. Callers of getDtAjustadaLocalDate are worth a look to see whether they need a null guard. A test should set different values for dtInforme and dtInformeAjustada, then check that both adjusted accessors return the adjusted value and the plain ones return the original.